On the shop discussion screen, the first page of comments sometimes shows up twice. The screen should show each comment once on first open, no matter in which order the count request and the page request come back.

Today initData sends two requests together. One is 8019 for the comment counts. The other is 8018 for page 1, with goods_id, page and pagecount. The 8019 handler adds the tabs, and adding the first tab selects it. That tab then loads page 1 on its own. So when the standalone 8018 result arrives, page 1 has probably already been appended once through the tab. The order of arrival decides whether the list doubles. I could try to de-duplicate in the 8018 handler, or reset the list there. It is simpler to keep one source of page 1: the first tab selection.

So I drop the extra 8018 request from initData, send only 8019, and rewrite the doc comment to say why. The tab-selection path and the 8018 handler itself still need a look, to confirm the tab really sends page 1 with the right paging values. A test should open the screen and check that page 1 appears exactly once, whichever response lands first. It should also check that the tab still triggers the load.